The weather plugin fragments each check a differently named permission flag on MusicStateUtils (canRequest, permissionCanRequest, permissionGranted, permissionReady). They reach ThemeService through getInstance(). All of this should be one consistent API, so the plugins compile against the shared utility and behave the same way.

In PluginWeather3X2Fragment, onPermissionChange requests weather only when MusicStateUtils.canRequest is true and permissionRequested is still false. The sibling fragments read permissionCanRequest, permissionGranted or permissionReady for the same "permission_can_request" event. MusicStateUtils now declares a single field, canRequestPermission, documented as read on each such post. So every reader points at that name, and the once-per-fragment guard stays as it is. onResume picks the network-exception drawable from ThemeService.getInstance().isNightMode(). ThemeService is now reached through a Kotlin companion instance (Java callers use Companion.getInstance()), so Kotlin code reads ThemeService.instance. The same rename touches AiService and FloatBallService elsewhere.

In this file only the two access sites change, and the behaviour should stay the same. Still to check: every remaining reference to the old flag names and getInstance() across the project, and whoever sets canRequestPermission before posting. A test should pin down two things: weather is requested exactly once when the flag is true and the event fires repeatedly, and the drawable follows night mode on each resume.